The library tab to reopen after returning from settings or the folder picker is passed around as bare numbers, 0 through 5, both where the intent is built and where LibraryActivity reads it. Nothing ties those numbers to the tab order. If the tabs are reordered, the wrong tab opens without any warning. The tab positions should come from one shared source that every sender and the receiver use.

Right now LibraryActivity reads the "FRAGMENT_TO_GO_BACK" int from the bundle and switches on the literals 0 to 5, calling pager.setCurrentItem with the same literal. SettingsActivity and FolderMultiselectFragment put those literals into the intent, and a comment spells out the mapping: songs 0, playlists 1, albums 2, artists 3, folders 4, genres 5. The real order is owned by the pager's adapter, so that comment is just a copy that can drift. I'll have the adapter, LibraryTabsAdapter, own named position constants (TRACK, PLAYLIST, ALBUMS, ARTIST, FOLDERS, GENRES) and use them on both sides.

The constants have to be compile-time static finals so they stay legal as switch case labels. I'm keeping the switch shape rather than collapsing it to a single setCurrentItem call, because the switch already ignores values it doesn't recognise. The -1 default and the fragmentToGoBack > -1 guard behave as before. Every sender needs the adapter import, and the mapping comment in settings can shrink. A test should launch LibraryActivity with each extra and check that the pager lands on the tab the adapter places at that position. It should also check that an unknown value leaves the pager's current page alone.